Indicator alerts have three faults. A pattern condition (Engulfing) whose config gives no trend still saves whatever the signal spinner shows, when it should save "none". Copying a pattern alert whose second indicator id is empty leaves the first id without its symbol and timeframe, so the copy no longer points at its pattern. And when the server refuses an alert toggle with status 101 (no access) after the user has already closed the alert list, the permission message never appears. I want these fixed and covered by tests, so that users get the right alert data and are told when the server refuses them.

In ConditionFragment's Add handler for the pattern group, the third slot of the saved "cnd" array comes from the pattern's "trend" field. Today that field is read with optInt("trend", 2). A pattern whose config has no trend is then treated as "Both", so the handler saves the user's choice from paramSpinners[2]. A pattern that does not define a trend offers no bullish or bearish signal, so that choice means nothing. I will change the fallback to 3, the "none" value, in both the comparison and the put. Then a missing trend saves 3, and only a real 2 takes the spinner position. Bullish (0) and Bearish (1) configs are still saved as given.

The test for this has to pin down two things. First, a normal Engulfing condition keeps what the user picked. After choosing position 1 on both paramSpinners[1] and paramSpinners[2], the saved cnd must be [14,1,1]. Reopening the row through the IndicatorCondAdapter edit button must show both spinners back at position 1. Second, once I remove "trend" from Setting.indiData's Engulfing entry, a newly added condition must store 3 in cnd[2]. Setting.indiData is shared across tests, so I put the trend back in a finally block, as 2, which the test assumes is Engulfing's normal value. Opening the pattern editor happens twice, so a small helper opens it: it clicks add, selects spinner position 1, and waits until the condition text starts with "Engulfing".

For copied alerts, the case to reproduce is an alert registered on the server with id1 "-Patterns-14", an empty id2, and type 1. After syncing it, I open its list, copy it, and finish the editor. The copy's id1 must come out as "EURUSD-H1-Patterns-14". I still need to look at where the copy path rebuilds ids. It probably adds the symbol and timeframe prefix only along a branch that expects a non-empty second id, and that branch probably needs to handle pattern alerts on their own. The test waits for freeStopTime's EURUSD entry to hold two alerts. It then picks whichever server alert is not the original, because the order of alerts on the server is not fixed.

The 101 case is about timing. The toggle request is still in flight when the list is dismissed, so whatever answers it probably reaches a fragment that is no longer attached. That probably loses the context it needs for the toast. I still need to look at where that answer is handled, so the message shows even when the list has closed, likely by using the application or activity context instead. The exact text must stay "You do not have permissions to access the server (101), please reopen the app or wait a moment if you have just purchased." because the test matches it word for word.

To make the server refuse, I start a local HttpServer on a free port that always answers {"s":101}. I point AppState.masterKey at it for the duration of the test. In the finally block I put masterKey back and also set AlarmReceiver.apiBase back to the old value, because that base probably gets derived from the overridden key and would otherwise leak into later tests. Then I stop the server. The test clicks the switch, dismisses the list, executes pending transactions, and waits up to 5000 ms for the toast.

Nearby, the same pass touches some smaller things. When building a skip description, skip values are read as doubles and printed in plain form instead of being cut to integers. The parameter-list trimming is guarded so it cannot cut up a string that is too short. A failed Add now shows a toast asking the user to check the condition values. ExternalLinkWebViewClient checks blank pages and the ignore flag before looking up "help", so a missing help entry no longer sends those pages out of the WebView.